The Robolectric test classes for the settings screens, Goto pages, camera and library calls label their Javadoc comments with codes such as "J9", "J14/J15" or "J16 + J14". These codes point at a numbering that exists nowhere in the code. A reader cannot tell what "J12" means without outside context, and the codes will go stale as tests are added or regrouped. The comments should describe each test in plain words only, so that the test files can be read on their own. Assertions and behaviour stay as they are.

In the settings test class, the class Javadoc says it covers "the settings screens J9-J15". Each test method's comment starts with a code from J9 to J15 and then describes what it checks. Some examples: the SetActivity toggle, brightness and zoom being stored on OK only; NewsetActivity keeping JPEG quality 85 but not 50; JiaojuActivity checking focal length and date; the range checks in JjxsActivity and sysjjActivity; and the two-way mapping in dhyysetActivity. The descriptive part is already enough. The code adds nothing a reader can look up in the code.

The other test classes use the same scheme. GotoTest uses J2, J5 and J19. GotoListsTest uses J3, J4 and J19, and its class comment carries them too. CameraTest uses J14, J15 and J16. LibraryTest uses J17 and J18. They all have to change together, or the leftover codes would still point readers at a numbering they cannot find. I mostly just remove the prefix and capitalise the sentence that follows. Where a code is the only thing naming something, I spell that thing out. CameraTest's class comment currently says "J16 camera, and J14/J15 reaching it". That becomes "the camera, and the focal length and mounting settings reaching it", since J14 is the system focal length test and J15 the mounting/guide settings test in the settings class. GotoListsTest's class comment keeps naming pages 4 and 5 and red mode without the codes. In CameraTest the reworded class comment is longer, so I rewrap that paragraph.

I considered keeping the codes and adding a legend comment somewhere that says what each one means. I reject that. The legend would be one more thing to keep in sync, and the method names already work as identifiers: for example setActivityStoresOnOkOnly, sysjjActivityRange, mydrawRecordsIntoPools. Plain descriptions are enough on their own.

Edge cases are small. "J3 by day" in GotoListsTest becomes "By day". The sentence still reads well next to the test name byDayRecommendationsAreForTheComingNight, so nothing is lost. Mixed labels like "J16 + J14" or "J16 + J15" simply go, because the sentence after them already describes both parts of the test. Other test files may carry the same codes. I should grep the test tree for patterns like "J1" through "J19" to catch any I miss, since the task is to leave no codes behind.

This touches only comments, so no new test is needed. The existing suites should compile and pass unchanged. That run is the check that nothing but Javadoc text was changed. A final grep for the J-codes should come back empty.